The live connection service, the one that opens WebSockets to the live URL, still sits under the generic ApiService name, which says nothing about its role among the other remote APIs. It should carry a name matching that live role, so injection sites and bindings read clearly. How it is built and wired must stay the same.

ServiceFactory implements Factory for ApiService. Each get() pulls an OkHttpClient, a Moshi, a DebugConfig and the base URL string from its providers, then constructs a fresh instance in that order. Nothing is cached, so any sharing comes from component scoping. The problem is only the name. The sibling data sources (ConfigApi, MessageApi, DeviceApi, EventStore) are named for what they do, and ApiService is not. The new LiveApi class takes the same four constructor parameters in the same order, client, moshi, debugConfig, url, and exposes connect(listener) via client.newWebSocket.

So I change the factory's type parameter, the return type of get(), the constructor call and the doc comments. I keep the factory's name, fields and argument order rather than adding an alias or a second factory. The component bindings and every injection site that names ApiService probably need the same rename, and those still need a look. A test should check that get() returns a new LiveApi on each call, built from the provider values, and that connect targets the URL supplied by baseUrl.